The app-start smoke test should run Compose effects the same predictable, queued way the rest of the UI suite probably does. Today it uses the rule's default effect scheduling, which can let launched effects run at different times and make the test flaky or inconsistent.

StartApp builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. Its effect coroutines therefore run on whatever context the rule chooses by default. The other UI tests are moving onto a shared AppHarness base. CategoriesTest checks that stored category positions only move forward and waits for them with waitFor, so timing matters in the suite. I want StartApp to have an explicit, queued effect dispatcher, which probably matches what the harness uses, so coroutine work started from composition is advanced by the test clock rather than running eagerly.

The smallest fix is the overload that takes an effect context, passing StandardTestDispatcher() and importing it from kotlinx.coroutines.test. I won't rewrite StartApp onto AppHarness here: its start test and robolectric graphics mode can stay as they are. I still need to check whether the harness builds its rule the same way. The test should keep passing and should no longer depend on effects finishing before the first frame.